LinEnRuKUseCase is becoming generic over the data type it produces (day, sixty-minute, six-minute). The day combine definition still asks Koin for the raw type and passes it under an old constructor parameter name. It needs to resolve the day-typed use case and match the current constructor so the DI graph compiles again.

Right now CombineDayLinEnRuKUseCaseDefinition resolves scope.get<LinEnRuKUseCase>(LINENRU_DAY_K_QUALIFIER). It hands the result to CombineDayLinEnRuKUseCaseImpl as linEnRuKUseCase. With LinEnRuKUseCase now taking a type parameter, that raw request no longer type-checks. The impl's constructor parameter is also now dayKUseCase, which is probably meant to show which kind of K data it combines. So I ask for LinEnRuKUseCase<LinEnRuDayK>, import LinEnRuDayK, and pass the instance as dayKUseCase. I keep LINENRU_DAY_K_QUALIFIER. Generic type arguments are erased at runtime, so Koin still needs the qualifier to pick the day binding over the sixty- and six-minute ones. The type argument alone cannot do that.

The sixty-minute combine definition and the trial-decorated six-minute definition need the same treatment. Each gets its own typed request and its renamed constructor arguments. A useful test would load the Koin module and check that the day combine use case resolves, and that it gets the day-qualified instance rather than another LinEnRuKUseCase binding.